When the controller shows an original-impression ad, it loads the ad's source URL and then immediately injects the VPAID/MRAID JavaScript and calls SCmraid(). Because the new page hasn't loaded yet, the scripts run in the old document and are lost. The scripts must run in the ad's own page.

In OISvpaidController, the isImpressionOriginal branch calls view.loadUrl(srcUrl) and then at once calls view.loadUrl with "javascript:" + txtJS and "javascript:SCmraid();". loadUrl only starts navigation, so those javascript: URLs run against whatever document is current. When the new page commits, it replaces that document, and the injected interface and the SCmraid call go with it. The view already has onLoadFinish, which sets initComplete, so that is the point where the new page exists.

I'll hold the pending scripts in a field on the view. loadUrlThenRun stores them and loads the URL, and onLoadFinish runs them. Keeping this in the view is better than having the controller wait on a callback. The array is cleared before the loop, so a later load-finish cannot replay the scripts. A second load before the first finishes replaces them. The order, txtJS then SCmraid(), has to stay. A test should check that nothing runs before the finish, that both run in order afterward, and that they run only once.